The hotels feed screen misbehaves after its view is recreated and after repeated pause/resume. Back presses are always taken by the feed to clear the selected map point, even when nothing is selected, so users cannot leave the screen with back. After the view is recreated, such as on return from the back stack, flow rendering can target old views or run twice. Each pause/resume also adds another listener for child fragment events, so the displayed-offers check fires more and more often. Back should only clear a selected point, and each view should have exactly one set of observers.

Today `setupFlows` collects every view model flow with `collectWhenStarted(owner = this, ...)`, which ties each collector to the fragment's own lifecycle rather than its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. When the view comes back, `setupFlows` probably runs again and stacks a second set of collectors on top of the first. The older collectors still hold references to the rendering code of the destroyed view. Renders like `renderOffersList` or `renderSelectedMapPoint` can then run twice or touch stale views.

The fix for the view-bound flows is to pass `viewLifecycleOwner`, so collection stops when the view goes away and starts fresh with the new one. I deliberately keep `effectsFlow` on the fragment, though. The effects come from a channel that closes when its collector ends, so tying it to the view would kill effects after the first view teardown. That is acceptable because `renderEffect` reads the current binding instead of capturing an old one. I'll leave a comment there so nobody "fixes" it later.

The back press callback is added with `viewLifecycleOwner` but constructed as `OnBackPressedCallback(true)`, so it is always enabled. Because the dispatcher routes to the latest enabled callback, every back press goes to `onClearSelectedMapPoint`, even with no point selected, and the user gets stuck on the screen. I could check for a selected point inside `handleOnBackPressed` and forward otherwise, but forwarding from inside a callback is awkward and fragile. Instead I'll keep a reference in a `backPressCallback` field and create it disabled. `renderSelectedMapPoint` will then set `isEnabled` to whether the map point is non-null. That keeps the state in step with the view model's selected point.

One edge case is ordering. If the selected-point flow emitted before the callback existed, the enabled state would be missed. Collection only begins at STARTED and the state flow probably re-emits on each restart, so this is likely fine. I still want to confirm that the back press setup runs in `onViewCreated` before or alongside `setupFlows`. When the view is destroyed, the dispatcher drops the old callback through `viewLifecycleOwner`, and the field gets replaced when the next view sets up.

The fragment lifecycle callbacks that call `checkDisplayedOffers` are passed to `parentFragmentManager.registerFragmentLifecycleCallbacks(..., false)` and never unregistered. Registration probably happens on each resume, though I should check where that method is called. I'll store the instance in a `fragmentLifecycleCallbacks` field and, in `onPause`, unregister it and null the field. If registration actually happens somewhere other than a resume-paired spot, unregistering in `onPause` could leave the listener missing after the next resume. So confirming that pairing is the main thing to verify before finishing.

Tests should check three things. First, with no map point selected, back is not consumed by the feed; with a point selected, back calls `onClearSelectedMapPoint` and the callback disables once the point clears. Second, after a view destroy and recreate, each render happens once per emission and effects still arrive. Third, after several pause/resume cycles, a child fragment event triggers `checkDisplayedOffers` only once.